The shared orchestrator step base fragment and some widgets it uses now expose several members differently. Body class, additional info class, content binding and view model are Kotlin properties. The list view's state, the adapters' items and similar members are plain getter functions. Because of this, the dashboard widget customisation screen no longer compiles against them, and nor do its sibling step fragments. Each fragment needs to be brought in line with the new shapes so the module builds again. The screens must behave exactly as before: editing, saving, back handling and empty-state visibility.

Today CustomiseDashboardWidgetsFragment overrides getBodyClass(), getAdditionalInfoClass() and getContentBinding() as functions. It holds two private vals called bodyClass and additionalInfoClass. It reaches its view model through getViewModel() and the content binding through getContentBinding(). It reads the visible list's mode through a property, actualListState, and each adapter's contents through allItems. These are all the members whose shape has moved. The base class probably now declares bodyClass, additionalInfoClass and contentBinding as abstract properties and viewModel as a property. The swipe list view and its adapters probably expose getActualListState() and getAllItems() as functions. That still needs a check against the base class and the list component, but the same moves show up in the sibling fragments too. ChangePasswordInputFormFragment now uses coreUiInformation and viewModel.getUsername(). PinSettingsFragment uses isPinCompleted() and getPin(). CustomiseProductsListFragment uses coreUiInformation and currentFilter.

The first snag is naming. Once I override a property called bodyClass, I can no longer keep a private val of the same name in the same class. So the private fields become bodyClassValue and additionalInfoClassValue, and the overrides return them through getters. I could instead write the overrides as initialised properties and drop the private fields. I prefer the renamed backing fields with get(). That keeps each fragment's layout the same, and it matches what I'm doing in the sibling fragments, so a reviewer sees one pattern everywhere.

contentBinding has to be a getter and not a stored value. The binding field starts null and is only assigned during onCreateView. If the override were initialised, it would capture null at construction and the base class would never see the inflated binding. With get() = binding it reads the live field every time. BindingManager.bind(contentBinding) must stay after the inflate, as the existing comment demands. The getter does not change that ordering.

The remaining edits are mechanical call-site renames. I have to check that they keep the null handling exactly as it is. customiseDashboardVisibleWidgetsListRv?.getActualListState() still yields null when the list view is absent. In setupFloatingButtonClickListener, null still falls into the save branch, which calls updateWidgetList with both adapters' getAllItems() and then saveConfigurationChanges(). In handleBackPress, null still compares unequal to ListState.ListMode, so it rebuilds from viewModel.getCurrentWidgetsList(). I leave the (viewModel as CustomiseDashboardWidgetsViewModel) casts alone even if they are probably redundant, because removing them is not part of this task.

Other files have to move together. The sibling orchestrator fragments get the same override pattern, and PinSettingsFragment also takes on renamed alert button and popup arguments. Anything else that overrides getBodyClass, getAdditionalInfoClass or getContentBinding, or reads actualListState or allItems, will fail to compile until it is converted. The compiler will list those places for me.

Tests should pin down the outward behaviour, since the wiring is what moved. bodyClass should return BaseBody and additionalInfoClass should return TRX02097EndAdditionalInfo. contentBinding should be null before the view is created and equal to the inflated binding after. In ListMode the floating button should enter editing. In any other state, including no list view, it should call updateWidgetList with the adapters' current items and then saveConfigurationChanges. verifyDashboardWidgetListIsEmpty should toggle the empty cards and the recycler views according to whether each adapter's items are empty.